On the whole-book purchase sheet, ticking 使用代金券 has no effect: the coupons are never counted in, no deductible amount appears, and the book is paid from the K-coin balance. Ticking it should count the coupons in, show the deductible amount, and pay the book from them.

Right now the fragment's setup calls refreshUserIconEvent(null) to fill in the balance from the cached account info, then wires up the confirm button. Nothing listens to cb_cash_coupon, so mUseCoupon never changes when the user ticks it. The coupon text is also never initialised here, so the sheet never shows "本次可抵扣…". The chapter sheet already handles this, and the whole-book sheet should behave the same way.

I'll call initCouponText() after the balance is filled in. Then I'll add a checked-change listener that sets mUseCoupon to 1 only when the box is checked and the cached account's totalBalance is above 0, and 0 otherwise. After that it calls startCouponAnim() to refresh the amount. The listener does nothing while MainActivity.sAcountInfoResult is null, because there is no account to read. I still need to check that both helpers exist in this class, and that the purchase request sends mUseCoupon.

The test should pin down this flow: open the 30 K-coin book's sheet, tick the box, and wait for "本次可抵扣30". Then confirm and check that the coupons drop from 70 to 40 while the balance stays at 1000.